In the trade log screen, if a pull-to-refresh happens while a "load more" request is still in flight, the late reply can be taken as a first page. It then wipes the list and ends the refresh early. Each reply should be handled as the kind of page it was requested for.

Right now the success and failure callbacks of the trade list request read the field last_tid when the reply comes back. If it is 0, the success callback clears mList, and both callbacks dismiss pd and call onRefreshComplete. The field is shared and can change while the request is pending. A refresh probably resets the cursor to 0. After that, a load-more reply that was sent with a nonzero cursor gets treated as a first page. It clears the list and stops the refresh spinner before the real refresh answers. The reverse mix-up can probably happen too.

The fix is to capture whether this request is a first page into a final local just before getTradeList is called, and have both callbacks test that value. I prefer this to adding a request counter or cancelling calls, because it is the smallest change that ties each reply to its own request. Other reads of last_tid in the callbacks, such as advancing the cursor, still need a look for the same race. A test should issue a load-more, trigger a refresh, let the load-more reply land first, and check that the list is not cleared and the refresh is still showing.